The form adapter and the code that builds forms do not agree on what each field type is called or which number it carries. The adapter refers to type names that the FormItem model does not offer under meaningful names. Several callers also pick the wrong kind for their fields. The new-slot form passes plain text for its duration and repeat pickers, and the job converter passes a fresh id where a type belongs. As a result, fields can render with the wrong widget. Each field kind should map to one distinct view, and any server type without its own view should show as a text field.

Today `onCreateViewHolder` switches on `viewType` against names like `FormItem.freeText`, `FormItem.singleSelect` and `FormItem.divider`. The model's `ViewType` holder exposes only numbered getters such as `getType7`, `getType5` and `getTypeMinus1`, so nothing ties a name to the kind of field it represents. Callers guess. `NewSlotFragment` builds its duration, repeat-within-day and repeats fields with `textType()`, even though they carry tag lists of options. It also uses an `endTimeType()` for the end time. `PollSettings` goes through `FormItem.TYPES.getCheckboxType()`. `JobInputConverter` passes `FormItem.nextId()` as the type argument, which its own comment flags as odd next to the other branch. So a field's widget depends on whatever number happens to come through.

I want the model to be the single vocabulary. I'll give the `ViewType` getters descriptive names and point every consumer at them through `FormItem.Companion`. The adapter's `when` then reads `textType`, `dateType`, `timeType`, `selectType`, `multiSelectType`, `rangeType`, `numericType`, `singleSelectDialogType`, `locationType`, `photoType`, `imageType`, `dateTimeType`, `labelType`, `labelValueType`, `collectionType`, `toggleType` and `dividerType`. The layouts and holders stay as they are. I am only fixing which constant selects them. Keeping the raw numbers at the call sites would be simpler, but it is exactly what let the callers drift, so I am not doing that.

The numbers themselves matter. Text, multi select, numeric, location, time and collection line up with the server's data_type, so a server field flows straight through. The label, label-value and divider kinds are client-only, so I place them at 15, 16 and 17, outside that range. That way a server value can never land on them. Server types that have no row of their own, such as email 4, url 5 and 8, must hit the `else` branch and get a `TextFieldViewHolder`. I'll write that down next to the getters. Because Kotlin's `when` quietly takes the first matching branch, two getters returning the same value would hide a holder without any error. The values have to stay distinct, and the doc comment should say so.

Two type mismatches in the adapter need fixing at the same time. `MultiSelectListener` currently declares `MultiSpinnerListener` as its supertype. The `MultiSpinnerListener` in the profile screen is a Java class that implements `MultiSpinner.OnItemsSelectedListener`, not an interface. I'll make the adapter's listener implement `MultiSpinner.OnItemsSelectedListener` directly. I'll also rename that Java helper to `MultiSpinnerListener2` so the two are no longer confused. In the bottom-sheet option pickers, `fieldOptions` is built as a `FieldList()` but filled with `FieldOption` entries. `FieldList` is the container for `FormItem`s, as `PollSettings` uses it. Those two spots should be a plain `ArrayList<FieldOption>`, keeping the same order so that a clicked position still maps back to `fieldOptions[position]`.

Callers have to move with the adapter. In `NewSlotFragment`, start_time becomes `getDateTimeType()`, end_time becomes `getTimeType()`, and the three option fields become `getSelectType()`. `PollSettings` switches to `getToggleType()` and `getSelectType()`. The user-select branch of `JobInputConverter` becomes `selectType`, and its comment gets rewritten to say what the field is. Anything else still calling the numbered getters or `TYPES` needs a search before this builds.

A test should call `onCreateViewHolder` once per named type and check the holder class it gets back. It should also feed 4, 5 and 8 and expect the text holder. Another check should assert that all `ViewType` values are pairwise distinct. The slot form's duration, repeat_day and repeat_month items should come out as select fields, and start_time as date-time.